CameraService announces "com.xiaomi.camera.player.CLOSE_PLAYER" in two places: before opening picture-in-picture and on a close-fullscreen voice command. Both go through a helper whose names (`a_2.b(...).d(...)`) say nothing about what it does. The same pattern appears across the app. These calls should read as ordinary in-app local broadcasts, so maintainers can tell how the player gets closed and who receives the broadcast.

Today, on the open-PIP path, CameraService builds a CLOSE_PLAYER intent and hands it to `a_2.b(CoreApi.getAppContext()).d(...)` before keeping the surface and replyTo. The CLOSE_FULLSCREEN case records the "voice_camera_close" stat, sends the same intent the same way, then clears mCurPipDevice. The names are unclear, but the call shape (get an instance for a context, then send an intent) probably matches the AndroidX LocalBroadcastManager's getInstance and sendBroadcast. I'll use that API directly instead of keeping or renaming the helper. I won't switch to Context.sendBroadcast, because that would widen delivery beyond the app process and change who can receive the intent.

The main risk is delivery. A receiver only gets the intent if it is registered on the same manager instance, so I still need to confirm that whatever registers for CLOSE_PLAYER uses LocalBroadcastManager. I also need to check that the androidx.localbroadcastmanager dependency is on the module's classpath. The other senders (RnDeviceUtils, SubscribeDeviceManager, WalkingPadModule, SceneDetailPopWindow, MainActivity) move to the same API, which keeps senders and receivers consistent. A test should register a CLOSE_PLAYER receiver through LocalBroadcastManager and check that both paths deliver the intent. It should also check that CLOSE_FULLSCREEN still clears mCurPipDevice.